Several test suites each have their own way of getting a user logged in before a test starts. The login-jobs suite drives the account page for zhangsan. The contact suite has a copy that fills in the form itself. The web-app helpers log in through LoginUtil. The "Mine" suite borrows the login-jobs helper and casts its result. These copies use different timeouts and settling, and callers cast the returned activity by hand. I want one shared way to start a test as a logged-in user, used the same way in every suite. That way login behaves the same everywhere and tests stop depending on each other's helpers.

Right now LoginJobsTest has a public static loginZhangsan() that calls accountLogin("demo", "zhangsan", "123456") and follows it to the next activity with a 15000 ms limit. It returns a plain Activity. Its own tests ignore the result, check it with instanceof MainActivity, or cast it to SoftBaseActivity. MineJobsTest reaches into LoginJobsTest for the same helper and casts to MainActivity or SoftBaseActivity. ContactJobsTest keeps its own login(user). That version sets the privacy flags, fills the enterprise code, account and password fields, follows for up to 20000 ms, asserts MainActivity and settles for 1500 ms. WebJobs has a third variant, loginToMain, built on LoginUtil and a main-looper Handler. Three copies means three sets of timing assumptions, and a cross-suite dependency that makes no sense.

LoginJobsTest already calls LoggedIn.api for backend requests, so LoggedIn is the natural home. I'll give it an as(user) entry point and have every suite call LoggedIn.as("zhangsan"). The call sites assign the result directly to MainActivity or SoftBaseActivity, so it should probably be typed by the caller, likely a generic activity return, which removes the casts. One cast in MineJobsTest's shake test can stay for now; it's harmless. I'd rather centralise the login than promote ContactJobsTest's version to public and have everyone import it. That would keep the odd coupling and one suite's quirks.

The helper must absorb what the copies did separately: set the privacy-agreement flags, wait long enough for the real login round trip (the slower copy allowed 20000 ms), settle the main screen, and confirm that MainActivity really opened. The instanceof MainActivity check in job1 then moves into the shared path. accountLogin itself stays in LoginJobsTest because other tests probably still use it to exercise the login page directly. Once no caller is left, loginZhangsan and ContactJobsTest.login go away along with their now-unused imports (SpfUtil, AccountLoginActivity, LoginUtil and ClearEdit in ContactJobsTest). The same goes for WebJobs.loginToMain and its Handler, Looper, Message, Constant and RuntimeEnvironment imports, and its class comment needs updating. Other web-app callers still need a look.

job1 is the test that pins this down. After LoggedIn.as("zhangsan"), wzs_user_id must be "90001", tenant_code must be "demo", and AppProcessControlUtil.isLoginSuccessLast() must be true. If the shared helper took a shortcut that skipped the real login bookkeeping, those assertions would catch it. job5's device-removal and popup tests also depend on the returned activity being a live SoftBaseActivity that can be backgrounded and brought back.